The test sources call some classes by their full package path inside method bodies instead of importing them. That makes the tests harder to read and inconsistent with the rest of each file. The news test's connect call and similar spots in other tests should use ordinary imports, with behaviour unchanged.

In the news test, newsPageShowsTheFeedAndReportsTheTimeSpentOnIt connects to "Cafe" by calling ZoomyWifiSdk.getWifiManager().connectNetwork with the full com.obnelio.wifilib package path inline. The other classes in the file, such as VpMainActivity, NewsFragment and NewsActivity, come in through imports, so this one call is the only thing that looks out of place. The fix is to import ZoomyWifiSdk and call it by its simple name. It is the same class, so the test does the same thing.

The list test has similar spots to tidy in the same pass: OkHttpHelper, Field, WifiManager and WifiListFragment. In the manager test I also want to look at which imports become unused once the shared-password scenario is removed there, and drop those. The one thing to check is name clashes. ZoomyWifiSdk should be the only class of that simple name in the news test, so the import is safe. No new test is needed, because the existing tests running the same way is the proof.